Expired race messages are never actually taken off their per-type message list. The removal routine finds the message and recycles it, but the list keeps the entry. Stale, recycled objects then stay in the list and can be counted, laid out or drawn again. Expired messages should leave their list when they are recycled. This file also no longer builds: it still calls sprite, item and UI-table members by names those classes have since renamed. It needs to compile against the current names with unchanged layout and drawing.

The core problem is in removeFromList. It walks RaceMessage.messageLists[this.type] by index. When items[i] is this message, it calls contains(this) on the list and then this.recycle(). contains only answers a question and changes nothing, so the entry stays in items and size does not shrink. The object goes back to whatever pool recycle feeds, and the list still points at it. Later the layout code, such as the item-popup branch that places a new message below the last queued one, and the per-frame drawing can both work on an object that may already have been handed out again. The fix is to call remove(this) on the list before recycling.

I am keeping the loop shape rather than rewriting it to stop at the first match. Once remove shrinks the list, the index simply goes on over the shortened list. A message is probably in its list only once, so skipping the next entry after a removal does no harm. Still, I want to confirm that remove on this list type deletes by identity and shifts later items down, not something like swap-with-last. The ordering the item-popup stacking relies on should survive it.

The rest of the work is keeping the file in step with names changed elsewhere. DangleScreen now exposes spriteTable, which maps a UI id to a state index of renderer, where this file still reads layoutTable. The Sprite helpers this file uses are now getBlockXY, in place of getPosition, for the centre coordinate of the banner bounds. They also include getDrawRect, in place of getRect, for the clip rectangle of parts 19/18 that is used both when an item message is placed and when it is drawn. On Item, the gold test is isGold, which still gives an int that I compare with 1. The kind/spriteX code is packId, the subtype frame array is pickArray, and the icon draw at x, y is drawSpriteAt. The arguments stay exactly as they are: state 15, frame 0, parts 20, 19 and 18. I expect identical pixel positions. I should check that each renamed method keeps the old signature and return meaning, especially the index into the returned array in the getBlockXY call.

Other files move to the same vocabulary. Notifier, for example, switches to renderer.getBoxForState with spriteTable and left/top fields. So a build across the project should show whether any caller of the old names is left. Nothing else in this file appears to need touching. The kind-6 rule still moves the text past the icon column without drawing an icon.

A test should create several messages of one type and let one expire. It should then check that the list size drops by one and that the expired object is no longer among the remaining items. It should also check that a message queued afterwards is placed relative to the remaining live message, not to the recycled one. A simple render smoke test covering the banner bounds and the item clip rectangle would catch a renamed helper that behaves differently.